The seed remote code uses misleading parameter, field and local names. A StopCallback is called "statement". The message being sent at the current step is called "firstMessage". The list of messages is "list", a filter argument is "from", and the SeedRemote instance is "reference". These names make the stepping and reinitialize paths hard to follow. I want names that say what each value is, with no change in behaviour.

Today reinitialize takes a StopCallback named statement. It sets reinitializing, reschedules itself through ReinitTask while pendingCount is above zero, and then hands the callback to listener.onStop. The same wrong name runs through the SeedListener interface and the ReinitTask field and constructor. In sendFrom, the message at startAt is called firstMessage, but it is only the first on the initial call. Each SeedStepCallback re-enters sendFrom at index + 1, so the name lies on every later step. sendOne repeats that name. SeedStepCallback keeps the messages as a raw List called list. SeedMessageFilter.accepts calls its argument from, and RemoteSeedFactory calls the SeedRemote reference.

I'll rename consistently across these files: callback for the StopCallback, message for the current RemoteMessage and SeedMessage, messages in SeedStepCallback, message in the filter, and seedRemote in the factory. Inside sendFrom a local named callback already exists for the batch slot, but the StopCallback rename is in reinitialize, so nothing collides. This is a pure rename with no logic change. A full build must compile, and the existing tests should still pass. Those tests should confirm that results reach the batch in message order and that reinitialize waits for pending requests. I'll also check that nothing else implements SeedListener and refers to the old parameter name in its documentation.